The home screen adapter delegates are typed against two different item interfaces. Some use `AdapterItem` from `adapteritems`, others use `DelegateItem`. Because of this they cannot all share one `List`-typed adapter. The widget delegate should use the common `DisplayableItem` type so every delegate plugs into the same adapter.

Right now `widgetAdapterDelegate(context, activity)` returns an `AdapterDelegate<List<AdapterItem>>`. It builds that delegate through `adapterDelegateViewBinding<WidgetSection, AdapterItem, WidgetBinding>`. Its siblings are moving to `adapter.DisplayableItem`: the category, banner, category-grid and product-widget delegates. While this one keeps the old base type, it cannot be registered in the same delegates manager as them, because the generic list types differ. The fix is only a type change. I swap the import to `adapter.DisplayableItem` and update the return type and the second type argument. The `WidgetSection` item type stays, and so does the `WidgetBinding.inflate` lambda.

I am not adding an adapter or a typealias that bridges `AdapterItem` to the new type. That would keep two names for one concept. `WidgetSection` probably needs to implement `DisplayableItem`, or already does, and I still need to check that. The adapter that collects these delegates also needs a look so its item list type matches. Compiling is the real test. Beyond that, a test that places a `WidgetSection` in a `List<DisplayableItem>` and checks that this delegate claims it would pin the behaviour down.